The Moshi adapter for `Parser.ListMatcher` is written against types and methods with opaque names: `h_2`, `k_2`, `r_2`, `u_2` and `z_2` from `fw`, and `c_2` from `hw`. It also makes calls such as `reader.b()`, `reader.s(options)` and `writer.p("header")`. Nobody can tell what the adapter does without mapping each name back by hand. The adapter should be written against Moshi's own API: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Types` and Moshi's internal error helpers. Its JSON behaviour must stay exactly the same, so the CDN parser config still reads and writes as it does now.

Today `Parser_ListMatcherJsonAdapter` extends `h_2<ListMatcher>` and takes a `u_2` in its constructor. It builds its options with `k_2.b_2.a("header", "pattern")` and gets a String adapter plus a list-of-String adapter from `moshi.g(...)`. The list type comes from `z_2.m(List::class.java, String::class.java)`. `fromJson` opens the object, loops while `hasNext()`, and dispatches on `reader.s(options)`. For index -1 it calls `reader.A()` and then `skipValue()`. After closing the object it builds a `ListMatcher`. A null value throws `c_2.B(...)` and a missing field throws `c_2.s(...)`. `toJson` rejects null, then writes `d()`, `p("header")`, the header, `p("pattern")`, the list and `j()`.

The shape of the code is exactly Moshi's generated-adapter pattern, so each opaque call has a clear Moshi counterpart:
- `u_2` → `Moshi`
- `h_2` → `JsonAdapter`
- `k_2` → `JsonReader`
- `r_2` → `JsonWriter`
- `k_2.b_2.a` → `JsonReader.Options.of`
- `g` → `adapter`
- `z_2.m` → `Types.newParameterizedType`
- `b` / `e` → `beginObject` / `endObject`
- `s` → `selectName`
- `A` → `skipName`
- `d` / `j` → `beginObject` / `endObject` on the writer
- `p` → `name`
- `c_2.B` → `Util.unexpectedNull`
- `c_2.s` → `Util.missingProperty`

Because each replacement is one-for-one, I am keeping the structure untouched. I am not rewriting the adapter around reflection or codegen annotations. A rename keeps the behaviour provably the same and keeps the step small and reviewable.

The edge cases need to survive as they are:
- A repeated key still overwrites the earlier value.
- An explicit null for either field still fails immediately with the unexpected-null error. The header path still uses "header_" as the property name and "header" as the JSON name.
- A missing field still fails only after `endObject()`.
- An empty pattern list is still accepted.
- Unknown keys are still skipped.
- The null check in `toJson` and its message stay as they are.

The list adapter must still be built for the parameterized type List<String>, not the raw `List`. Otherwise element typing would change.

This adapter is not the only one. `Parser_RegexMatcherJsonAdapter`, `ParserJsonAdapter` and `FastDataConfigJsonAdapter` use the same opaque names and get the same treatment. Further files probably do too. Once everything moves over, I need to check that nothing else still imports the old `fw` and `hw` names. If nothing does, they can go. I also need to confirm that the build depends on Moshi directly so `com.squareup.moshi.internal.Util` resolves.

A round-trip test should pin the behaviour down. It should parse `{"header":"h","pattern":["a","b"]}`, check both fields, write the value back and compare the JSON. It should also cover:
- an unknown key, which is ignored;
- an explicit null pattern and a missing header, each throwing Moshi's `JsonDataException` naming the field;
- an empty pattern list parsing successfully;
- `toJson` with a null value throwing `NullPointerException`.